Formatting a packed date-time value (a yyyymmdd.hhmmss-style double) into "yyyy-MM-dd HH:mm:ss" sometimes gives a time one unit too low. For example, the seconds or minutes come out one less than written. The hour, minute and second should match the digits written in the value exactly, so that displayed and stored timestamps are correct.

Right now each time field is taken by scaling `date` by 100, 10000 or 1000000, applying `Math.floor`, and keeping the result modulo 100. The trouble is that a fraction like .091530 usually can't be stored exactly as a double. It may land just below the written value, and then the floor drops a digit. So the second comes out as 29 instead of 30, or a minute reads one low when the lower digits are zero. The existing comment describes the ideal arithmetic, not what doubles actually do.

My fix is to scale by 1000000 and `Math.round` the product, which gives an exact integer ending in hhmmss. Hour and minute then come from flooring that integer divided by 10000 and 100, and the second comes straight from the rounded value. All three fields then share one correctly rounded base, so they can't disagree. With date scaled this way the product stays well inside the range where doubles hold whole numbers exactly. A test should cover inputs like .091530, .235959 and .000000, plus a value whose double sits just below the written one.